The Robolectric test setup and the example harness both register the shadowed paired Bluetooth reader under the generic name "Reader 2". That name no longer matches how the reader is identified. The device name needs to become "WP2 Reader" everywhere the shadow device is created and everywhere it is looked up. Device lookup goes by name, so the setup and the lookups have to agree, or the tests and the example stop finding the reader they are meant to connect to.

Today the test setup in TransactionFactoryTest creates a remote device at "00:11:22:33:44:55", gives its shadow the name "Reader 2", and sets it as the only bonded device. The tests then read that name back through factory.getExternalDevices().AvailableDevices. logInAndConnect calls get("Reader 2"). The profile test asserts containsKey("Reader 2"). The unlinked-terminal test connects with get("Reader 2") and then waits for the "not linked to your account" error. AvailableDevices is keyed by the Bluetooth device name, so the string given to setName and the strings used for lookup are tied together. ExampleMain sets the same name on its own shadow reader.

My plan is to rename the device to "WP2 Reader" and do it in every place at once: the setName call in the test setup, each lookup and assertion in the test, and the setName call in ExampleMain. If I renamed only the shadow, get() would return null. connect would then receive null, and the waitFor calls would likely hang or fail in ways that hide the real cause. If I renamed only the lookups, containsKey would fail. I could pull the name into a shared constant to stop this drift, and that is tempting. I'm keeping it to a plain string substitution, though, so the change stays small and matches how the example is written. The MAC address, the permissions and the single bonded-device set all stay as they are.

The tests themselves pin this down. The profile test checks that "WP2 Reader" appears as a key. The connect paths prove the lookup returns a usable device: one reaches host.information, and the other reports the unlinked-terminal error and then returns to Idle. Before I finish, I'll search the whole project for any remaining "Reader 2" literals.